The DateStamp fields carry clock-like names (minutes, seconds, daylight, dawn) that hide what they really hold: the current phase index, the next phase, whether a blend is in progress, and the blend fraction. Rename them to match that meaning, so the code and the debug status string read correctly.

In WallpaperHost, the status string reads the shadow layout's stamp and prints "minutes %d seconds %d daylight %b dawn %.2f". Those names don't describe what the fields hold. Widgets such as TouchGate and ObstacleSwitch compare minutes and seconds to 3. AnimatedTile uses them to index a frame dimension of 4. Daylight only gates blending between two frames, and dawn is the lerp factor. Anyone reading the output, or any of that code, gets misled.

I'm renaming the fields in DateStamp itself, not only relabelling the format string. That way the label and the field stay the same thing, and every reader of DateStamp speaks one vocabulary. So this status line changes to phase, next, blending and blend, and it reads stamp.phase, nextPhase, blending and blend. The format specifiers keep the same types. Every use of the old names has to change in the same step, or the build breaks. That includes the widgets, AnimatedTile, DateStamp.reset, and tests such as EffectGroupTest and TileLayoutTest. Probably the field producer and other readers need the same update too. Tests that depend on the exact status text should expect the new labels.